The settings screens' component hands its consumers a general-purpose `app.provider.Provider` rather than the app's stored data. Those screens need to look up the Room database's DAOs through the app component, backed by the same database objects the core component already holds.

Today `DaggerComponent` keeps a `Provider<app.provider.Provider>` field named `provider`. The matching `SwitchingProvider` case fills it from `module.provider()` and null-checks the result with "Cannot return null from a non-@Nullable component method". The type says nothing about DAOs. I want a dedicated interface that extends `DaoFactoryProvider`, exposed on `AppComponent` as its own method. The field and the switching case then read that method, and the null check stays as it is.

I could expose `DaoFactoryProvider` directly, but a named type for the settings side keeps that binding distinct. For the implementation, `AppComponentImpl` can return `coreComponent.responseCache()` cast to the new type. That cast only holds if `DatabaseDaos` implements the interface too, so I add it there. If any other `ResponseCache` implementation comes back, it probably fails at runtime. Consumers of the old `provider` field probably need retyping; I still need to check them. A test should pin down that the component's provider is non-null, is the core component's response cache, and yields working DAOs.